The auth screens (sign-in, sign-up, reset password) need to compile and run in a Robolectric Compose test that composes them as the app does, with view models from the app's factory. Today the sign-in screen does not type-check: its callbacks and its restart lambda are passed as generic function types where specific functional interfaces are expected. Fixing this makes typed credentials reaching the core testable.

In SignInScreenKt, the screen forwards onSignInParam, onGoogleSignInParam, onFacebookSignInParam and onForgotPasswordParam straight into the SignInEmailButtons constructor. The restart group's d field is assigned an anonymous Function2. The constructor and the field probably want the project's own interface types, di.p_2 for the two-argument sign-in callback and the restart block, and di.a_2 for the zero-argument ones. The compiler rejects the generic kotlin function types there, so the screen cannot be built for a test.

The narrowest fix is to cast each callback at the call site and to make the restart block implement di.p_2 directly. Retyping the parameters would spread into every caller. The cast only works if the runtime objects really implement those interfaces, which is probably so for Kotlin lambdas here, but it still needs a check. Reset-password needs the same kind of type fix, and sign-up needs its view model variable declared as androidx.lifecycle.ViewModel. The test should compose SignInScreen with all defaults (mask 127), type an email and password, click "Sign in", and assert that SignIn.Password with those values reaches the core's events.